The click dispatcher no longer builds against the reorganised conversation, likes and matches code. The conversation message types, view holders and the "hide should-meet" step now live in the app.conversation package under different names. Several members it calls have also been renamed: the mutual-matches toggle, the audio playback call, the view-holder layout and item fields, the message ownership flag and the activity's item list. Every existing tap action (likes filter, audio playback, profile picture taps, hiding the should-meet card, the "view likes" shortcut) should behave as before.

ClickDispatcher routes every click through a single `when` on `action`, casting `target` to whatever that action expects. Today it still imports `ConversationGeneralInfo`, `MessageViewHolder` and `UserMessage` from `com.minerel.minerel.convo`, and a `HideShouldMeetSuspend` class from `app.conversation`. It calls members like `showMutualMatches()`, `adapter().refresh()`, `startBackListening`, `view`, `senderId`, `isOwn` and `messages`. Those types and members have moved or been renamed elsewhere, so the file fails to compile even though its logic is still right.

The smallest fix is to keep the dispatcher's local names and remap them at the import. `PlainMessage` comes in as `ConversationGeneralInfo`, `MessageViewHolder4` as `MessageViewHolder` and `ConversationMessage` as `UserMessage`. With import aliases the bodies of the cases keep reading the way they do now. I only touch member accesses, not every type reference. I prefer this to renaming throughout, because `ConversationGeneralInfo` and `UserMessage` appear in `is`/`as` checks that would otherwise all churn. `ViewType` still comes from the old convo package, so that import stays.

The member changes follow the new APIs. `LikesSection` now exposes `showMutual()` and a plain `adapter` property, so the refresh becomes `adapter.notifyDataSetChanged()`. `AudioViewHolder` plays through `playBack`, which still takes the play button and length views. `MessageViewHolder4` exposes its root as `layout` and its model as `item`; the `item` field is now `@JvmField`. The action-9 holder reads `currentItem` and `root`; `MessageViewHolder5` now exposes those as public fields, so that is probably the type behind `ActionMessageHolder`, and I should confirm it. The ownership flag is `isMine`. For the profile identifier, the other dispatcher now passes `item.timestamp` to `openUserProfile`, so I do the same here. That name is unclear for a user id, though, and I need to check what the field actually holds before I rely on it. `MatchActionListener` now uses `onViewLikedClick()` in place of `switchToLikes()`. The stack fragment's `ProfileClickListener` already calls that name.

The should-meet case needs the most care. `HideShouldMeetSuspend` was an object built from the activity and the `messageIndex` holder. The replacement is a suspend function, `hideShouldMeetSuspend`, taking an `Int`. So I pass `CoroutineLauncher.launch` a lambda calling it with `messageIndex.element`. I still need to check that `CoroutineLauncher.launch` accepts a suspend lambda in that position. The lambda reads `element` when it runs, not when it is created. Nothing writes the index after the guard, so it should still see the value the `>= 0` check approved. The scan keeps its last-match-wins behaviour over `conversationActivity.items`, which the comment already documents; I only rename `messages` to `items`.

The debounce keys ("Assign", "ProfilePicClicked", "NoResults") and the 250 ms windows stay exactly as they are. The `as?` null checks keep a tap on a non-user message a no-op. `openUserProfile` keeps its empty second argument and the negated ownership flag.

For tests, I want to pin down a few things. Action 4 switches to mutual matches and refreshes the adapter once, and a second tap inside the window does nothing. Actions 7 and 9 open the profile with the ownership flag inverted, and do nothing when the item is not a user message. Action 8 hides the should-meet entry at the last matching index and launches nothing when none exists. The no-results action calls `onViewLikedClick` only while the listener reference is live.